Installed builds of the app have no way to learn about or receive newer versions, short of a manual reinstall. Each build should check for updates on the distribution channel that matches its package. When a newer version exists, it should show the app's own update prompt. The check should only run where the build's feature flags allow it.

Right now the application's onCreate sets up services behind feature flags, such as ANR reporting when FeatureFlags.isAnrEnabled() holds. Nothing starts an update service. I plan to add App Center Distribute inside a similar flag check, FeatureFlags.isAppCenterAllowed(), so builds that must not phone home stay unchanged. The app id comes from PackageUtils.channelForPackage(getPackageName()). That way each package variant reports to its own channel rather than using a hardcoded id. I still need to check how that helper treats unknown packages, since a null or empty id would probably make the start call fail.

I'll register the listener before AppCenter.start, so the first update check already goes to our UpdateDialog instead of App Center's default prompt. UpdateDialog gets null in its constructor, which probably means it has to find its own activity when it shows itself. That class and the new flag need to exist, along with the Gradle dependencies. A log line records the id that was used. A test should confirm that nothing starts when the flag is off and that the channel id follows the package name.